When the system recreates the news details screen, for example after process death or a configuration change, the fragment loses its news item. onCreateView or onResume then crashes on a null dereference. The item should survive recreation so the screen comes back showing the same article.

Today newInstance stores the New item straight in the data field. That works only for the instance we build ourselves. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So data is null again, and the !! in onCreateView and onResume throws. The fix that matches how the framework restores fragments is to put the item in the arguments under a namespaced key and read it back into data at the top of onCreateView, before anything dereferences it. Saving it in onSaveInstanceState would also work, but it adds a second path and gives no benefit here. This probably requires New to be Serializable, which still needs a check.

I am applying the same pattern to the other fragments that pass data through fields, each with a namespaced key. I am also updating the KDoc, which still requires a non-null item.

A test should recreate the fragment and confirm that data equals the original item.